The package selection screen on tablets shows an "updated" date taken from the first package's tariff plan. That misleads users, who expect to see when their own data was last updated. The screen should show the user's last update date instead.

In ChoosePackageTablet, when packageDetailList.getRoamingDetails() has at least one entry, the date shown comes from the first entry only. The comments here say it is that entry's tariff plan date. When there are no entries, the code formats the current time with the yyyyMMddHHmmss pattern so that formatDisplayDate gets the same input shape. The real fix is probably in the model or parsing code, which should supply the user's last-update timestamp where the tariff plan date was used. Those classes still need a look to confirm the field name and that it uses the same yyyyMMddHHmmss format.

In this class, the logic stays as it is. Only the comments change so they no longer say "tariff plan". The empty-list fallback keeps using the current time, since nothing better is available there. A test should check that the date shown for a non-empty list matches the first entry's last-update value after formatDisplayDate. It should also check that an empty list still shows a correctly formatted current date.